The customer's shipment hold status never reaches the app. GetUserInfo parses the ShipmentHolds entries from the user-info response, but the parsed list is thrown away. Nothing that reads the cached user defaults can see which shipment type and warehouse combinations are on hold. The wanted outcome is that these holds are available with the rest of the user's defaults after login.

In GetUserInfo, each hold entry is turned into a ShipmentHoldInfo through setJson2ShipmentHoldInfo and added to msgLst. That list is local and is never handed to the UserDefaultVal it fills, so the data is lost once parsing ends. The cleanest fix is to keep it on UserDefaultVal itself, because that object already carries the other per-customer defaults, such as HoldInEconomicAir. I add a CustomerShipmentHoldStatus list with a getter and setter, and assign msgLst to it right after the loop. I don't add a separate cache key. The new field starts as an empty ArrayList, not null, so a customer with no holds, or a response that never reaches the assignment, still gives callers a list they can iterate. The class comment has to stop saying every value is a String.

The test should run the real login path. It puts one ShipmentHolds entry, SEA/GZ, on the fake server's customer 1001 before startLoggedIn. It then reads the UserDefaultVal stored under "UserDefaultVal" in DgApplication's mem map and checks that the first hold has that type and warehouse code. It sits inside the existing More/logout test, which probably needs a logged-in user anyway.